On devices set to a language with unusual case rules, such as Turkish, the delivery address block in the take-away menu list can fail to appear for delivery orders. The check on service type needs to work the same way in every locale.

In TakeAwayMenuListFragment, the delivery address block is shown when listService is non-null and listService.getService_type().toUpperCase() equals "DELIVERY". It is hidden otherwise. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than plain I. So "delivery" turns into "DELİVERY", the comparison fails, and layoutLocationDelivery stays GONE even though the service really is delivery.

My fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I could switch to equalsIgnoreCase("DELIVERY") instead, but that changes the form of the check. Naming the locale keeps the existing intent and keeps the comparison easy to read. The null guard on listService stays as it is. A null service_type would still throw, which is the same behaviour as today. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look.

A test should set the default locale to Turkish and confirm that "delivery" in any case makes the block visible.